The protobuf-lite message classes clutter their static newBuilder(prototype) helpers and some Builder setters with explicit casts that the generic types already make unnecessary. The compiler or IDE flags these as redundant. The code should read cleanly without the redundant casts, and behavior must stay exactly the same.

In MesgP2PRecPlay, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Builder.setDate and setTime cast this.instance to MesgP2PRecPlay before delegating. Both casts are probably redundant. The class extends GeneratedMessageLite parameterised with MesgP2PRecPlay and its Builder, so createBuilder(prototype) already returns the builder type. The builder's instance field is already typed as the message. I drop both casts and keep copyOnWrite() and the return of this as they are.

The same redundant newBuilder(prototype) cast appears in MesgP2PRecSeek, UserMsgRow, Prop, StorageOrder, the Master* and PopDataLive* classes, and others, so I remove it there too. MesgP2PRecSeek.setTime has the same instance cast. Several classes also cast the no-argument createBuilder(). Whether that call's return type is generic still needs a look, so I leave it alone. No test is needed beyond compiling and checking that setters still update the built message.